The live show screen can crash in two situations. A pull-to-refresh before the tab fragment list exists crashes it, and so does an RxJava error whose message is null reaching the global error handler. Both should be handled quietly, without taking the screen down.

In the swipe-refresh listener, the activity stops the spinner with swipely.setRefreshing(false). It then checks tabFragments.size() != 0 before casting the fragment at tabposition to scLiveShow_Fragment and calling setRefresh(). The comment there says the refresh is meant to be skipped until the tab list has loaded. However, tabFragments is probably still null before that load completes, so the size check itself throws a NullPointerException. I'll add a null test ahead of the size test with a short-circuit &&, so an unloaded list and an empty list both skip the refresh. Whether tabposition is always in range once the list is filled still needs a look.

In the RxJavaPlugins error handler, Log.i is given throwable.getMessage() directly. Many exceptions carry a null message, and Log.i rejects a null msg with its own NullPointerException. That defeats the point of a catch-all handler. Wrapping the message in String.valueOf logs "null" instead. A test should cover refreshing with tabFragments null and empty, and passing the handler a Throwable with no message.